The loading screen opens an asset stream for its splash image and never closes it, which leaks a file handle each time. The cleanup that recycles the loading bitmap also assumes the image view always holds a bitmap drawable, and can crash when it holds something else. Both should be fixed.

Right now the loading image is built by passing getAssets().open(path) straight into the BitmapDrawable constructor. Nothing keeps a reference to that stream, so it is never closed; it stays open until garbage collection, if it is closed at all. I want to hold the InputStream in a local and close it in a finally block after the drawable is decoded. Then it is released even when decoding throws, and the exception still reaches the existing IOException handling. The bitmap is fully decoded by the time getBitmap() returns, so closing the stream right after is fine. The later createScaledBitmap call stays as it is.

In the teardown, the code casts imgView.getDrawable() to BitmapDrawable without checking. If the image was never set, because the asset failed to load and the catch ran, getDrawable() returns null and the cast-and-call throws. A drawable of another type would throw ClassCastException. An instanceof check handles both cases, since instanceof is false for null, and I keep destroyDrawingCache and the nulling of imgView unchanged. A test should check that teardown runs cleanly when the asset is missing.